Importing an .ics file into the calendar gives wrong event details in two ways. Times written in UTC, such as "…T093000Z", are taken as local time, so for anyone outside UTC the event lands at the wrong hour. Also, because fields are looked up anywhere in the file, a property that comes before the event block, for example in a time-zone definition, can be picked up in place of the event's own value. Imported events should show the correct time and the event's own fields. The input stream should also be closed reliably even when parsing fails.

Right now `parseDateTime` builds a `SimpleDateFormat` from `CALENDAR_DATE_FORMAT` with no zone set, so it parses in the device zone. Its own comment says the trailing "Z" is ignored, which means "…T093000Z" comes out as 09:30 local. In iCalendar, "Z" means UTC, so anyone outside UTC sees a shifted start and end time. The fix is to check `endsWith("Z")` and, when it is there, set the formatter's zone to UTC before parsing. Values without "Z" keep the device zone. I'm keeping that check in the formatter and leaving the regex alone, because the regexes decide what text gets captured and the zone only matters at parse time. A date-only value still throws `ParseException`, and `TZID` parameters still make the match fail so the extra stays null. This change doesn't touch either of those.

The field lookup takes the first regex match anywhere in the text read by `reader.readText().trimIndent()`. Anything in a VTIMEZONE or other block before the event can be matched first. So I cut the text down to what follows the first "BEGIN:VEVENT" using `substringAfter`. If there is no VEVENT marker, `substringAfter` returns the whole string, so the old behaviour still holds for odd files. With several events or alarms, the first occurrence still wins, and the comment needs updating to say this.

In `createCalendarEventIntentFromFile`, the stream is closed only if `parseICSEvent` returns normally. Wrapping the call in `use` closes it on exceptions too. For tests, I want to pin down that a "Z" time maps to the UTC epoch millis, that a value without "Z" uses the default zone, and that a DTSTART placed before BEGIN:VEVENT is ignored.